The interstitial load callback is written against short, unclear type and method names (b_2, n_2, a_2, a(), b(Object), c()). It also refers to an application class whose name says nothing about the app. Reading or changing the retry and timeout logic means guessing what each call does. The callback should extend the Google Mobile Ads interstitial load callback directly, with its real override names and error accessors, and use the Bible application class. On the first load failure it should start the other ad provider's tracking setup, so the fallback provider is ready.

Today InterstitialLoadCallback extends b_2 and overrides a(n_2) for failure and b(Object) for success. b(Object) only casts to a_2 and forwards to a hand-written onAdLoaded. The error code and message come from adError.a() and adError.c(), and the content callback is attached through interstitial.c(...). State is read and written on SophereRecompe.analyticsReady and lastResumeTime. The logic itself is clear: a shared AtomicBoolean handled lets only one of the timeout or the SDK callbacks act. Failures clear the ad, decide on a retry from the 120000 ms window and the failure count, and log an "interstitial"/"failed"/"admob" event. Success cancels the pending retry, marks the ad ready and attaches full-screen callbacks. The problem is that none of the types or methods say what they are, so the code is hard to check against the SDK's documented behaviour.

I want to base the class on InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error fields become getCode() and getMessage(), and the content callback is attached with setFullScreenContentCallback. With the real typed onAdLoaded as an @Override, the Object bridge and its cast can go. Keeping a separate bridge would only add a second entry point that could drift from the real one.

Application state moves to BibleApplication.analyticsReady and lastResumeTime. The first-failure side step changes from preloading native ads to starting the Pangle tracking setup with the application context. That matches how the content callback's show-failure path and InterstitialAdManager2 are being updated. All three need to move together: InterstitialContentCallback's constructor must take InterstitialAd, and InterstitialAdManager2's getAdListener must return a FullScreenContentCallback. Otherwise the constructor call and setFullScreenContentCallback will not type-check. I should still check that nothing else subclasses or calls the old single-letter methods.

The behaviour has to stay the same, and that is where the edge cases are. The compareAndSet guard must stay first in both overrides, so a late SDK callback after the watchdog has fired does nothing. A watchdog firing after success must also find the flag already set. The retry handler and runnable can be null, so the null checks before removeCallbacks stay. The failure-count branching and the once-only trigger when getFailureCount() equals 1 are unchanged. Past two failures, only loading is cleared and nothing is scheduled.

A test should confirm four things. First, a failure with a LoadAdError logs its code and message, sets analyticsReady to false and replaces the interstitial with null. Second, the provider setup runs only on the first failure. Third, a success sets analyticsReady to true, updates lastResumeTime, clears loading and registers an InterstitialContentCallback on the ad. Fourth, a second callback after either path, or a callback after the timeout has claimed the flag, changes no state.